The card count badge on the personal info screen never appears, even when the user has cards. It starts hidden and stays hidden. Users should see the badge whenever the count is above zero, showing the number or "99+", so they know cards are waiting.

When the screen sets up its views, `cardNumberText` is set to GONE, and a comment says that `refreshCardNumber` only ever sets it to GONE. In `refreshCardNumber`, the branch for `cardNumber > 0` also sets it to GONE. So the text is filled in, with "99+" when the count is above 99, but it is never shown. The branch probably meant to make the badge visible. The fix is to set VISIBLE in that branch and to change the setup comment so it matches.

There is a gap I should look at. Nothing in the lines here hides the badge again when a later refresh finds zero cards. If `refreshCardNumber` runs more than once, for example on resume, a stale badge could stay on screen. The branches after the 99 check still need a look too. A test should check four cases: the badge is hidden at zero, visible with the number at one, visible at 99, and shows "99+" at 100.